The feedback screen calls LiveData and toast helpers through unclear names: a `c.r.Observer` import, a `.g(...)` call to subscribe, and `n.n(...)` to show a message. These do not match the public AndroidX and utility-library APIs, which makes the screen hard to read and maintain. It should use the standard library names and behave exactly as it does now.

Right now `observeResult` subscribes to `mViewModel.opinionResult` with `.g(this, new Observer<ResponseBean>() …)`, where `Observer` comes from `c.r`. The image-upload failure callback shows its message through `n.n("图片上传失败")` from `e.e.a.a.n`. As far as I can tell these are the lifecycle observe call, the lifecycle `Observer` interface, and the short toast helper, just under names nobody can recognise. I'll switch them to `androidx.lifecycle.Observer`, `observe(...)` and `com.blankj.utilcode.util.ToastUtils.showShort(...)`. Keeping a local wrapper or alias would only hide the real APIs again. The same mapping is being applied to the message-publish, course-detail and resume-edit screens, so the whole project converges on one set of names. Other files that still use the old forms will need a look too.

Behaviour must not change. A success still calls `toast("提交成功")`, and a failed upload still shows the same text and calls `dismissLoading()`. I'm not touching the upload counters here. A test should check three things: a posted `opinionResult` reaches the observer while the activity is alive, a successful submit shows the success toast, and an upload failure shows "图片上传失败" and closes the loading dialog.